MainActivity carries leftover code that does nothing. There is a dead `if (false)` block that throws a null RemoteException inside the ad-callback setup, and a large ArrayList that is allocated during a search but never used. It should be removed so the code is easier to read, and the search path should not allocate memory for nothing.

When the interstitial loads, MainActivity attaches the FullScreenAdCallback inside a try block. That block opens with an `if (false)` branch that casts null to RemoteException and throws it. It can never run. It probably exists only so the compiler accepts a catch of RemoteException, a checked exception. I need to confirm that the listener access through `((a30) interstitialAd).c` and `listener.a(new q(callback))` still satisfies that catch without the branch, or adjust the catch if it does not. In the search code, `List<String> l` is created with an initial capacity of 70848 and never used. SearchResult is built straight from `cursor1`.

This is the same kind of tidy-up the other classes are getting, where redundant casts and duplicate variables are dropped. Behaviour should stay the same: the ad callback is still attached when the listener is non-null, and search results come from the same cursor. A check should confirm both of these and that the file still compiles.